The rename and new-folder dialog code is hard to read and risky to change. The positive button is fetched with a bare `-1`, and a comment is needed to say what that number means. The local names do not match what the values hold: the typed name is called `primary`, the dialog host is `subscriberObserver`, a file extension is `mMime`, a rename task is `sendState`, and `keepLastModifield` is misspelled. I want this cleaned up so the intent is clear from the code itself. Renaming, folder creation and dialog behaviour must stay exactly the same.

The handler switches on a mode. In mode 0 it shows the keyboard for the folder name field. It then takes the dialog's positive button with `getButton(-1)` and gives it a `DialogClickListener`, so a click does not close the dialog on its own. Mode 2 does the same for the rename-record binding. Mode 1 does the rename itself. On Android 10 and later it updates the MediaStore row: mime type, title and display name. On older versions it builds a new path in the same folder. A restricted path goes to `RenameFileTask` after the storage-access check, and any other path uses `File.renameTo`. Every branch then posts a `UiStepTask` to the UI thread.

None of this is broken. The trouble is that it is hard to follow. The `-1` only makes sense because of a comment spelling out that it is `DialogInterface.BUTTON_POSITIVE`. Using the framework constant by name makes the comment's first half unnecessary. The part about the button's own listener keeping the dialog open is still worth keeping. The local names in mode 1 look like they were carried over from unrelated code. `primary` is really the new name the user typed. `subscriberObserver` is the `FolderDialogHost`. `mMime` holds the extension taken from the record title, not a mime type, which is confusing because the next lines do compute a real mime type. `sendState` is a `RenameFileTask`. `keepLastModifield` is a typo for the `KEEP_LAST_MODIFIED` preference it reads.

I am choosing plain renames and the named constant over restructuring. The fields `primary`, `secondary` and `tertiary` are shared across all the modes, so renaming those would change the class shape and every caller. Locals are free to rename. The cast on `renameRecordBinding.etRenameRecordTitle` is probably redundant, since the binding field is most likely already an `EditText`. I will check that before dropping it, because removing a needed cast would not compile.

I need to keep the semantics of mode 1 exactly as they are. The trailing "." plus the extension is stripped from the typed name and then added back. The title is the typed name cut at its last '.', and a name with no dot is kept whole. The `UiStepTask` still runs after every branch, including a failed rename. The keep-last-modified logic is unchanged: the default is true, and the time is only set to now when the preference is off. I must rename `primary` everywhere it is used in mode 1, including inside `trimAfterLast`, and not leave a stale reference.

The same magic-number habit shows up in the file picker code, so I will clean that up too. `FilePickerDialog` also calls `getButton(-1)` and needs the `DialogInterface` import. `PickerBackKeyListener` compares against `4` and `1`, which are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. There are also leftover names there: `broPath` for the OTG path and a boolean called `length`. Several places copy `picker.dialog` into a local named `renameDialog` just to dismiss it. Those can call dismiss directly, and the `AppCompatDialog` imports that become unused should go.

Since behaviour must not move, tests should pin down what already happens. On the Android 10 path, a record titled "a.mp3" renamed with "b" or "b.mp3" should get the display name "b.mp3" and the title "b". Clicking the positive button should route through `DialogClickListener` without closing the dialog on its own. The restricted-path branch should still go through the storage-access check. The picker's back key should still go up a folder, or close the dialog at the first breadcrumb, only on key release.